The meter time-setting task casts the first element of getDatas() to String in two places: once when reading the meter's time, and once when reading the time-calibration reply. These casts look redundant and clutter the code with warnings. Remove them without changing behaviour.

The task calls getMeterTime and takes meterInfo.getDatas().get(0), casting it to String before parsing it as yyyyMMddHHmmss. Later it does the same with rtnR.getDatas().get(0) before splitting off the 8-character MAC. If getDatas() already returns a list typed to String, which seems likely given how it is used here, both casts do nothing and only trigger redundant-cast warnings. Before I drop them, I need to confirm that return type on ReturnResult. If it turns out to be a raw or Object-typed list, removing the casts will fail to compile, and the right fix would then be in ReturnResult, not here.

This is a pure cleanup. The null and getCode() == 0 guards, the date parsing and the length check on the reply all stay as they are, so no new edge cases come in. No other file needs to change. Compiling is the main check. Any existing test of the parse path and the MAC-length rejection should still pass unchanged.